On the referral scratch card detail screen, scratching off the card should reveal the offer detail text, the share prompt and the share button, with an animation. Reveal events from the scratch view now need a handler that lives outside the activity, and that handler has to be able to reach those views and the screen's visibility helper. The screen should also keep compiling against the current shared helpers for deferring work until a view is laid out and for loading an image.

Today offerDetail, shareContent and share are private lateinit views, and setViewsVisible is private. setViewsVisible takes a state, an animate flag and a vararg of nullable views, skipping nulls and using INVISIBLE so each view keeps its space. The scratch view's listener is no longer a public property; it is now set through setRevealListener. A standalone ZScratchViewV2.Listener that holds the activity is what receives onRevealed, so it cannot reach any of those private members.

I could keep everything private by passing an anonymous object from inside the activity. I am choosing a separate listener class instead, so the reveal behaviour sits in its own unit that can be tested apart from the activity. That means making the three views and setViewsVisible visible to the class. The other members stay private. Reveal can arrive after the user has left, so the listener returns early when the activity is finishing or destroyed rather than touching its views. The activity still needs to wire the listener to the scratch view, and I need to check that.

Two call sites also have to follow shared helpers whose signatures have probably changed. runWhenLaidOut is called as a function that takes the card view, rather than as an extension on it, and loadImageWithListener takes the parameter name data instead of imageData. I still need to confirm both helper signatures. A test should check that onRevealed makes the three views visible, and that it does nothing once the activity is finishing.